When the camera settings screen is opened again for a camera, connection retries from an earlier session carry over and can cut the new attempt short. Unbinding from the bridge service also relies on a guess, which can fail or leak. Each session should start retries from zero and track whether the bind actually succeeded.

Where the camera is set up, the code sets the camera's uid, name and password and then registers the activity with BridgeService through setIpcamClientInterface. It never resets the retry counter there, so a retryCount left from an earlier attempt probably still counts against the limit when the new connection starts. I reset retryCount to zero right after the credentials are assigned. That puts the reset at the single point where a fresh camera session begins, so I don't have to find every place where a retry stops.

startBridgeService calls bindService and throws away its boolean result. I store that result in serviceBound, so the unbind path can skip unbindService when the bind never happened. That avoids an IllegalArgumentException and keeps us from leaving a live binding. The field's declaration and its use on teardown, and whether onServiceDisconnected should clear it, still need a look. A test should check that a second session gets the full set of retries, and that tearing down after a failed bind does not crash.